When I go from the shopping cart to the order confirmation screen, every item stored in the cart is passed along, including lines I left unticked. When nothing is stored, what gets passed may be null. Checkout should carry only the items I actually selected.

Right now the checkout click builds the bundle from CartManager.getInstance().loadCartFromPrefs(). That returns the entire persisted cart, so ConfirmOrderActivity receives unselected goods as well. It also returns null when nothing is stored. The selection state, though, lives on each IceGoodsBean.MessageBean through isChildSelected(), and the cart adapter holds those beans. I'll expose the adapter's list with a plain getter, getGoodsList(). Then I walk it and collect the selected beans into a fresh ArrayList, which putSerializable still accepts. I prefer this to filtering the prefs copy, because the adapter's objects are the ones whose checkbox state the user toggled.

If cartAdapter is null, I pass an empty list instead of null. ConfirmOrderActivity probably still needs a look for how it handles an empty list. A test should check that only ticked items reach the bundle, and that an empty selection yields an empty list.